On the second home tab, renaming a video from its popup can rename the wrong entry. The rename dialog's listener picks its target with the folder-list position, not the video row that opened the popup. The row buttons on the script list also open their popup without recording which row was tapped, so follow-up actions can act on an older selection. The VIP prompts and the video download also need to work against the dialog's and downloader's callback types. The goal: every popup action acts on the row the user picked, and the screen builds cleanly.

Home2Fragment tracks two selections. videoNum is the row picked in the video list, and the rename, save and delete buttons of videoPopup read mList[videoNum]. num is the position set by the "more" button, and the edit, delete, move, recording and suspension actions read list[num]. The rename button in videoPopup currently builds an inline listener that calls requestRename with mList[videoNum].id. Meanwhile PopWindowRenameListener, the named rename listener, calls fragment.requestRename with fragment.mList[fragment.num].id. If rename goes through that listener, it indexes the video list with the wrong selection.

There is a second gap in the same area. taiAdapter's btn click listener gets pos and then shows taiBenPopup, but it never stores pos anywhere. Whatever the taiBen popup does next reads num, which still holds whatever the "more" button last set, or 0. I set num = pos before showing the popup, so the row's own buttons count as a selection like "more" does, and I update num's doc comment to say so.

For rename, I want one path rather than two that can drift apart. I'm routing the dialog's click through PopWindowRenameListener(this@Home2Fragment) and correcting that class to read fragment.videoNum. It also trims the entered text before sending it. videoNum is private today, so I'm making it a plain var, as num already is, so the listener can reach it. I'm choosing not to keep the inline closure with num swapped out. That would leave the named listener wrong and still in use wherever else it is wired.

The VIP prompts are the next piece. Three places build VipDialog with a one-argument lambda that checks it == 2 and opens VipActivity. VipDialog.OnClickItemListener declares onItemClick(pos: Int, money: String), two parameters, and until now it has been a plain interface. A lambda like that doesn't fit it. I'm making the interface a fun interface so lambdas written for it elsewhere can work. At these three call sites I'm passing per-site listener objects that take the fragment: one for the initView path, one for the video popup save, one for the taiBen popup. They probably keep the same behaviour of opening VipActivity on position 2, but that should be checked when I write them.

The download gets the same treatment. The anonymous FileDownloadCallback only logs start, progress, done and failure. It is replaced by a DownloadFileCallback that gets the fragment and the target file. The file path is built the same way as before, under the public "Tools" directory. Elsewhere in the same build, HomeActivity's OkHttpUtils.HttpCallBack is now implemented as an interface rather than subclassed, and Home1Fragment's findViewById calls for the banner need their generic arguments. Those are probably needed to compile alongside this, and I'll confirm nothing else subclasses HttpCallBack.

The edge case I care about is num and videoNum holding different values. A test should pick video row i after tapping "more" on a different folder row j with i ≠ j, confirm the rename, and assert requestRename gets mList[i].id with trimmed text. A second check taps a taiBen row's button at position k and asserts that the taiBen popup's actions read position k. I'd also check that choosing position 2 in each VIP dialog still opens VipActivity, and that a download still writes to the chosen file.